The sports statistics screen reads workout entries out of each day's group with explicit casts to G6yundong, and its network parsing spells out the full package path of YundongList inside the NetBean and TypeToken declarations. This is noisy and hides type mistakes from the compiler. Now that the group's workout list is meant to be properly typed, the screen should read entries without casts and refer to YundongList by its simple name. The list, child rows and detail navigation must behave exactly as they do today.

Right now, in both the onChildClick handler and the adapter's getChildView, the activity calls getG6yundong() on a YundongList and casts the result of get(i1) to G6yundong. That cast only makes sense if the getter returns a raw or loosely typed list. The accompanying model change probably makes getG6yundong() return a list typed to G6yundong, which I still need to confirm in the YundongList class, and that makes these casts redundant. Dropping them lets the compiler catch a wrong element type instead of leaving it to a ClassCastException at runtime.

The response parsing declares NetBean and TypeToken with the fully qualified com.talriza.app.mstarchelper.bean.YundongList, while the BeanUtils constructor right beside it already uses plain YundongList. So the simple name already resolves to that same class in this file, and the long form is just clutter. I'll switch to the short name. The TypeToken still carries the same generic type, so Gson deserialization should be unchanged. I'd rather tidy this than introduce another alias, because the file already imports the class.

Behaviour stays the same otherwise. The child click still passes the moshi value as "type" and the G6yundongid as "id" to SportDetailsActivity, and the child view still binds the same object. A test should check that a parsed YundongList response gives correctly typed G6yundong entries, and that clicking a child opens the details screen with the expected type and id extras.